Unit-type failures in the Density interface still go through the old Preconditions helper. Related code, such as Typography, is moving its failure calls to a shared Errors helper. Density should report the "Only Sp can convert to Px" failure the same way, so error handling stays consistent.

In toDpFromSp and spToPx, Density checks whether the TextUnitType of the packed sp value matches the Sp unit type 4294967296L. If it does not, it calls Preconditions.fail with "Only Sp can convert to Px". Typography is switching its own failure call to Errors, and the old helpers are probably being consolidated. Density needs to follow, or it keeps depending on a helper that may go away. I am keeping the exact message text and the same condition, and only swapping the call to Errors.fail. Using a different Errors method, such as illegalArgument, could change the exception type that callers see, so I am avoiding that. Errors.fail has to exist with a String parameter and must throw rather than return. If it returned, the conversion would go on with a non-Sp unit.

A test should pass a non-Sp packed unit to toDpFromSp and to spToPx and assert that it throws with that message. A test should also confirm that 10 sp at fontScale 1.0 and density 2 still gives 20 px. Any remaining Preconditions.fail callers still need a look.